The fragment binding classes refer to the view model's state-model type in mvvmhabit's base.v2 package by an unclear name, O00000Oo. That name says nothing about what the type does, so these bindings are hard to read and maintain. The type now has a descriptive name, and every binding that uses it, including this blacklist fragment binding, has to follow. Otherwise the project stops compiling. The bindings should behave exactly as they do today.

BlacklistFragmentBinding uses the state-model type in three places, all written as me.goldze.mvvmhabit.base.v2.O00000Oo. The first is the cast in the field-change dispatch for case 1. The second is the parameter of onChangeViewModelStateModel, which sets dirtyFlags |= 0x2L when fieldId == 0. The third is the local viewModelStateModel declared in executeBindings. The state-model class is getting a readable name, EmptyStateObservable. Once it moves, these references no longer resolve, so this binding has to be updated together with the class.

Java has no type aliases, so I can't keep the old name around as a shim. I also don't want two classes in the package for the same thing. That leaves a plain rename of the fully qualified type at each use. I'm not touching anything else. The fieldId check, the 0x2 dirty bit, the observable-list handler in case 0 and the BindingCommand fields all stay as they are.

Several other bindings reference the same type and get the same edit: the system message, set-red-package-video, comment message, give list and trace list bindings. The give-list binding also declares its refresh and load-more commands under an unclear type name and needs them switched to BindingCommand. BlacklistViewModel's stateModel accessor probably returns the renamed type already, but that still needs a look.

A test should check two things. First, the module builds. Second, a change to the view model's stateModel still marks the 0x2 dirty flag and refreshes the blacklist's empty view, just as before.